On story template pages, the loading picture (the simple screen thumbnail) should disappear once the story is laid out and showing. This applies to single story pages and to both halves of a dual vertical split page. Today nothing guarantees that it goes away, so it can stay over or beside the real content. Readers should see the story, not a leftover placeholder.

Right now, once the data is ready, SimpleScreenFragment switches to the main dispatcher and runs a fixed sequence. It waits for global layout, calls initFullscreenParent on the view if the view still exists, then calls initializeComposeViews and startComplementaryInformationDataBinding. None of those steps clearly takes down the simple_screen_thumbnail, so the loading picture probably lingers after the story is visible. I want to gather that main-thread setup into one step that runs with the fragment, and have that step also hide the thumbnail once layout is done. That gives the same outcome wherever a simple screen is set up. This matters because the dual vertical split hosts simple screens as child fragments, and each half needs its own thumbnail cleared. The existing guard must survive the move: when the view has been destroyed, view is null, and no fullscreen parent should be set up or picture touched.

The test in StoryTemplatePagesTest should pin this down. On the simple story page, after the body text composes, it should wait until the thumbnail's visibility is View.GONE, then check the headline and credit as before. On the dual page, it should loop over the child fragment manager's fragments and wait for each side's thumbnail to be GONE. I use waitFor rather than a plain assert because hiding may land a frame after the text appears.